The app logs through its own AppLogger facade in some places and through Timber in others, so there are two entry points for the same thing. I want the application class, view models, the base main activity, the Braze manager and the other callers to log through Timber only. Each call should keep its current arguments and level, and should still reach the Datadog and Crashlytics loggers under the same "DALDEVIO" tag. This matters because one logging entry point is easier to follow and less likely to lose messages. The RxJava undeliverable-error handler must keep reporting into that same pipeline.

Today the application class calls AppLogger in several places. It calls AppLogger.i in initDatadog, and AppLogger.d after the Braze and Seldevel analytics plugins are added and inside the collectLatest on the notifications SDK variation flow. It calls AppLogger.e in the Rx error handler. initLogging uses AppLogger.apply to set the "DALDEVIO" tag and build the list of loggers, which probably includes CompositeAppLogger, CrashlyticsLogger and DatadogAppLogger. The file already imports timber.log.Timber, so only the AppLogger import goes.

The calls pass a Loggable receiver as the first argument, or a domain plus fileName pair, and in the base activity there are named functionName arguments, and in the Braze manager a named message argument. Plain Timber has none of these shapes. For a swap that only renames the receiver to compile, Timber must answer to the same signatures: tag, the logger setup, and the i/d/w/e overloads that take the Loggable or domain/fileName. That probably means extension functions on Timber's companion somewhere in the logging module. I need to confirm they exist and keep the same parameter order, because the base activity passes the throwable and then functionName positionally, as in "InAppUpdate Failed", e, "checkAppUpdate". I am renaming rather than rewriting each call into Timber's format-string style so that argument meaning and log routing stay as they are.

Ordering still matters. setupRxErrorHandler stays after initLogging, and I am updating the comment there so it says the handler logs through Timber. Messages logged before initLogging runs may go nowhere, so I should check whether anything in startup logs earlier than that. The same swap has to happen in every other file that uses AppLogger, including both MainViewModel variants, BaseMainActivity and BrazeManagerImpl. Some of those files still need the Timber import added.

A test should check that a Timber call with a Loggable receiver reaches both the Datadog and Crashlytics loggers with the "DALDEVIO" tag. It should also check that an error passed to the RxJava error handler arrives at error level with its throwable attached.